The recording overlay's PopupWindow in ChatInputBar gets its width and height as the bare literal -1, so a comment has to explain that it means "match parent". Related view and notification code uses raw numbers the same way. The call should spell out its intent, so the code reads correctly without comments and doesn't hide magic values.

When the audio recording popup is built, ChatInputBar inflates popup_audio_wi_vo and passes -1 for both dimensions to the PopupWindow constructor. A comment next to it explains that -1 is MATCH_PARENT and that the overlay covers the whole window. The behaviour is fine. The problem is readability: anyone reading the call has to trust the comment to know what -1 means. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly and lets me cut the comment down to what the overlay does. Since the constant's value is -1, behaviour doesn't change, and focusability and outside-touch settings stay as they are.

This is one piece of a wider cleanup. The toolbar height resets in ViewAnimations, the orientation on the LinearLayoutManager in SessionListPage and the notification priority in NotificationHelper also swap literals for named constants. In this file I need to check that ViewGroup is imported. No test is needed beyond confirming the popup still fills the window.